The accessory settings screen, and its sibling settings activities, configure the toolbar, fragments and back navigation through calls with unclear single-letter names such as a(...), b(...) and d(). Nobody can tell at a glance what these calls do, and they do not match the documented ActionBar, FragmentManager and FragmentTransaction methods. The snackbar message is likewise set through an oddly named setText2. These calls should use the real library methods, so the screens read clearly and build against the support library, with no change in behaviour.

In this activity, onCreate sets the toolbar as the support action bar. It then calls b(true) and a(true) on it, and titles it with the accessory's location when an accessory extra is present. When no fragment exists yet, it builds one and runs beginTransaction().a(container, fragment).b(). onBackPressed already checks getBackStackEntryCount() but pops with d(). Both title setters call a(name), and the message helper calls setText2 on the LordemexSnackbar. Mixing readable names with letters makes the intent hard to check, and these letter names are probably not the public API we compile against.

I'm mapping each call to the method it clearly stands for. On the action bar, b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(String) becomes setTitle. The transaction uses add and commit, not replace and not commitNow, so the existing-fragment check still prevents stacking. The pop becomes popBackStack. I'm keeping each call's semantics exactly and not redesigning anything. The null check around getSupportActionBar() stays only where it already exists. setActionBarTitle still assumes onCreate has already set the bar. The snackbar call becomes setText, and I still need to confirm that LordemexSnackbar exposes setText for a message string.

The same letter-named pattern appears in the bellbox, camera and other-accessories settings activities, including AlertDialog.Builder chains and findFragmentById lookups. Those need the same renaming, and the rest of the project probably needs a search for similar calls. A test should pin down three things. The title equals the accessory location. Back pops the back stack while it has entries and finishes the activity otherwise. Recreating the activity leaves exactly one fragment in the container.